The derived-state class still speaks in unclear private helper types: its calculation, the snapshot read observer, the unit marker and the per-thread nesting counter each have their own opaque wrapper. The surrounding code is moving to the standard Kotlin runtime types for functions, Unit and mutable int references, so this class no longer lines up with its callers and collaborators. It should take a plain Kotlin no-argument function as its calculation, invoke read observers as ordinary one-argument functions, and share the nesting counter in the standard form, with behaviour left exactly as it is.

Today DerivedState holds its calculation as a gz0 and passes it through computeRecord to ld2.q. getValue fetches the current snapshot's read observer as an iz0 and calls its f method with this before any recomputation. computeRecord keeps a per-thread nesting counter in mw2.a, read with M and installed with h0 when absent, typed as kb1 with an int field a. When a record is reused, the recorded dependencies are replayed to the observer at baseLevel plus each dependency's stored level. When a record is recomputed, the counter is bumped to baseLevel + 1 around the calculation and then reset. The replay block's success marker is fc3.a.

The need is consistency. Neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and Ref.IntRef, so the old wrapper types here stop matching. The nesting counter matters most. It is read back with a hard cast from a shared slot that other code probably also reads and writes. If this class still casts to kb1 while others store a Ref.IntRef, or the reverse, the first nested derived read fails with a ClassCastException. So every place that touches the counter has to agree on one type.

I will replace the types directly rather than add adapters between the old wrappers and the Kotlin interfaces. The code already treats these objects only as "call with nothing", "call with one argument", "the unit value" and "a mutable int". The standard types express exactly that. Adapters would keep two vocabularies alive and add an allocation on every read. Method calls map one to one: f becomes invoke, the field a becomes element, and fc3.a becomes Unit.INSTANCE. The order of operations stays the same. The read is still reported before computeRecord runs, observers still see the replayed reads at the same levels, and the counter is still restored to baseLevel on the success path. The outermost check still fires only when the counter is back to 0, which triggers fw2.h().m() and the locked section.

Edge cases remain as they are. A missing counter is still created lazily and installed. A null read observer is still skipped, both in getValue and during replay. In the catch paths, the end observers still receive the noResult marker h91.a before the exception is rethrown. I will not touch how the counter is reset in those paths, because that is outside what this conversion is about.

Other things have to move in step. The constructor of uf0 receives the nesting counter, so its parameter and field type probably need to become Ref.IntRef. ld2.q must accept a Function0 calculation. The snapshot's e() must return a Function1. Whatever else reads mw2.a, and whoever constructs DerivedState with a lambda, needs a check so that nothing still passes or expects gz0 or kb1.

A test should pin down several things. getValue reports this to the read observer even when the value is being computed. A reused record replays each stored dependency at baseLevel plus its level. The nesting counter equals its starting value after both the replay path and the compute path. Nested derived states sharing one counter on the same thread do not trip a cast failure. The outermost work runs only when the counter returns to 0. An exception thrown by the calculation still propagates after the end observers are told.